The request error type in validation.errors is called ApiError3. The name says nothing about what the type is, and it reads like a leftover. Every error-showing path (dialogs, fragments, the launcher activity, callbacks) should use one clearly named error type, so readers can tell what a showError or handleError accepts.

Today the limit dialogs' helper file imports validation.errors.ApiError3. Its handleError extension on DialogActionFragment takes that type and passes it to showError. DialogActionFragment.showError, ErrorHandlingFragment.showError and CasinoLauncher.showError all take the same type. The launcher reads errorMessage and falls back to the error_unknown string. The numbered name is the only problem; the behaviour is fine. I am renaming the type to RequestError, a name that says it is a failed request's error.

A typealias would keep the old name alive beside the new one, so I am doing a full rename. In this file only the import and the handleError parameter change. The typealiases and the other helpers stay as they are. The rename has to reach every file at once: Kotlin signatures, nullable variants such as TransactionLimitsFragment's, fully qualified casts, and Java casts in EventListLambda and DonationHost. Other files probably use the type too and still need a look. Since behaviour does not change, the test is that the project compiles and errors still show their message or the unknown-error fallback.